The dialog code uses throwaway names such as `view1` and `view12` for inflated layouts and click-listener parameters. This makes it hard to tell which view a line refers to. The names should state what each view is, and unused listener parameters should be marked as unused. Behaviour must stay the same.

In InvitationShareManager, the copy dialog inflates `R.layout.dialog_copy_code` into a local called `view1`. It passes that local to `copyDialog.setView` and looks up the `FontButton` with id `btn` on it. The button's click lambda already takes a parameter named `view`, so `view1` beside `view` is confusing. I am renaming the local to `contentView`, because it is the dialog's content layout. This is a pure rename. The inflation, the `setCanceledOnTouchOutside(true)` call and the `onCopyDialogButtonClick` wiring stay the same.

The same cleanup applies elsewhere. In PromptDialogs, the listener lambdas name parameters `view1` or `view12` but never read them, so `_` is more honest than a better name. In ConfirmDialog the item-click parameter is passed on to `onItemClicked`, so it needs a real name, and `itemView` fits. Nothing needs a new test. A build plus a quick check that the copy dialog still shows and its button still responds is enough.